EditUserInfoViewModel no longer compiles against the shared request helper in the base view model. It still passes the old callback name `onReceivedSuccess` and still calls the unclear `.j(...)` shortcut on its LiveData. Other view models are being updated to the renamed API. This one needs to follow, so that avatar and nickname updates keep working and the module builds.

Right now `updateUserAvatar`, `updateNickname` and `updateGender` each call `initiateRequestWithReceivedSuccess` with a repository lambda and a named `onReceivedSuccess` callback. The callback applies the change locally through `applyUserAvatar`, `applyNickname` or `applyGender`. The helper's parameters are being renamed across the project: `block`, `onSuccess`, `onError` and `urlKey` replace the old names, as the merchant view models show. A call site using `onReceivedSuccess` would fail to compile. I only need to rename the named argument to `onSuccess`. The positional request lambda is unaffected, and I pass no error callback or tag here.

`applyUserAvatar` and `applyNickname` call `.j(...)` on `_avatarUpdateSuccess` and `_userNickName`, and it is unclear what that is. The merchant view models now call `setValue` directly. Here I assign `.value` instead, which is the same main-thread set. A `postValue` would change timing, so I avoid it. I still need to check `applyGender` and any other `.j` calls further down this file. A test should confirm that a successful update sets `_avatarUpdateSuccess` to true and publishes the new nickname synchronously.